Tapping the bookmark icon on a vertical can crash. The add path only gives up when both the bookmark provider and the fragment's root view are missing, so a missing root view or a missing provider alone leads to a null dereference. Bookmark toggling should also go through the shared issue object, keyed by vertical title, so it agrees with how bookmark state is checked.

Today `onClick` flips the icon's alpha and, if `VerticalFragment.bookmarkProvider` is set, calls `removeBookmark` or `onLoadBookmark`. Both are keyed by `owner.vertical.id`. In `onLoadBookmark` the root view comes from `owner.R`, an unclear member. The guard `bookmarkProvider == null && view == null` returns only when both are null. If only the provider is missing, `addBookmark` throws. If only the view is missing, the later `view.findViewById` throws. The guard needs `||`, and the view should come from `owner.getView()`, which can be null once the fragment's view is torn down.

The check task is moving to `VerticalFragment.issue.isPageCached(mibPath, vertical.title)`. For that reason the click path should use the same object and the same key. Otherwise the icon state read on load would disagree with what a click writes. I switch both branches to `VerticalFragment.issue`: `onVerticalSelected` for removal and `onPageOpened` for adding, both with `vertical.title`. I still need to confirm that those methods really perform the bookmark remove and add. A test should pin down three cases: a click with a null root view or a null issue returns without throwing, and an add followed by a check reports the vertical as bookmarked.